When the event's web page signs the user out by sending a logout action over the bridge, nothing happens in the app. The event stays open and the stored session remains. The app should drop the event's session, go back to the splash screen and close the event, so the app and the page agree.

Today EventActivity's logout() is an empty override. The page's logout action arrives through WebAppBridge.sendDataToAndroid, reaches that callback, and is ignored. The class comment even lists sign-out among the page actions whose screens are not in the build. The proper sign-out path already exists in BackstageHelper.signOut, which takes the activity, eventId and portalId. I'll call that instead of writing a second, partial sign-out that clears the session by hand. The bridge may call back off the main thread, so I wrap the call in runOnUiThread. I'll also drop sign-out from the comment's list.

The test should store a SessionIdEntity for the event, open EventActivity from a link, and send {"action":"logout"} through a fresh WebAppBridge. After idling the main looper, it checks three things: getSessionId for the event returns null, the next started activity is SplashActivity, and the event activity is finishing.